Callbacks across the app return a unit value from several different homemade `UnitResult` classes. They live in different packages and use different constant names (`VALUE`, `UNIT`, `INSTANCE`, `instance`, `value`). The reverse-dialog callback in `ReverseHandler` should use the standard Kotlin unit type like the rest, so the app has one consistent unit type.

In `showReverseDialog`, the anonymous `OneArgFunction` passed to `AudioTypeDialog` is typed `OneArgFunction<Integer, UnitResult>`, with `UnitResult` imported from `common`. It forwards the integer to `callback.onAudioType` and returns null, because the result is never used. The same unit concept exists in several packages (`common`, `app.common`, `CommonValues`), each with its own constant name. That makes the callback code inconsistent and ties it to whichever class happens to be imported. Kotlin already supplies `kotlin.Unit`, so I'm standardising on it.

Here only the generic parameter, the return type and the comment change to `Unit`. The `common.UnitResult` import goes and `kotlin.Unit` comes in. I keep returning null rather than `Unit.INSTANCE`, since the existing comment says the value is unused. Whether `AudioTypeDialog` declares its constructor parameter with a matching type still needs a look. The other callback classes are being moved to `kotlin.Unit` too. A test should confirm that choosing an audio type still reaches `onAudioType` with the same integer.